Text style locals in this screen, and in other composable code in the package, are declared with local wrapper type names such as TextStyle2, even though the factories that build them (TextStyles.sized, TextStyle2.copyOf) hand back a style that the text call takes as-is. This leaves style values typed inconsistently across files and makes the code harder to read and to line up with the Compose text API. The goal is that every text style value in these call sites is declared as the Compose framework text style type, so all the screens agree.

Right now each text block in StepsScreen builds a style and holds it in a local declared as TextStyle2. That covers the "what" caption, the step number inside the badge, the fix-words field style, and the placeholder hint. The value then goes straight to TextViews.text, or into the field setup, without being treated as anything special. The sibling files do the same thing under other names: TextStyleSpec, TextStyle2, IconPainter, BoxMeasure. Those names are local and unclear. The values themselves are probably the framework's TextStyle, Painter and MeasurePolicy, so the declared types hide what really flows through the code.

My fix is to declare these locals with androidx.compose.ui.text.TextStyle and import it at the top of the file. I leave the producing calls alone. TextStyle2.copyOf and TextStyles.sized stay as the factories, along with all their positional arguments, including the 0L placeholders, the ComposeSupport.intSp(16) line height in whatStyle, and the bitmask constants 16646143, 16777151 and 16777214. I am only changing the declared type, not the construction, so the defaults and masks keep their meaning.

I could also rename or remove the TextStyle2 helper itself. I won't, because copyOf is still the only way these call sites build a modified style, and other files still call it too. Changing the declared type is the smallest step that makes the code consistent.

Before I switch anything, I need to confirm that TextStyle2.copyOf and TextStyles.sized return something assignable to the framework TextStyle. If either one returns the wrapper type rather than a subtype of TextStyle, this will not compile, and I would have to adjust the signatures in those helper classes. I also need to check that the fieldStyle consumer, the text field setup that uses it alongside CursorBrush, accepts TextStyle. The same import and type change goes into the other screens: ComposeContentLambda2, ComposeLambda and PostCardDrawer. Those also take Painter and MeasurePolicy for the icon painter and the box measure policy.

There is no behaviour change, so I don't need a new unit test. The real check is that the project compiles and that the rendered screens look the same as before. A screenshot or UI test of the steps screen would catch regressions in caption size and line height, the badge number style, the field text, and the hint that appears when fixWords is empty.